Across the fragments and activities, the calls to QMUtil.showMsg pass bare numbers such as 3 and 2 as the icon type. Nobody can tell what icon a tip will show without looking up what the numbers mean. Every call should name the intended icon, so that reading or changing a tip is obvious.

In CenterMyActiveFragment, error messages reach QMUtil.showMsg with the literal 3. This happens in showError and in the branch where baseMode's result is not successful. Elsewhere, CenterMyInviteFragment picks between 2 and 3 depending on whether the code is 200. These literals probably match QMUITipDialog.Builder's icon-type constants, 3 for fail and 2 for success. Nothing in the call says so, and a wrong digit would quietly show the wrong icon.

I will pass QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_SUCCESS directly and import QMUITipDialog where a file lacks it. I considered adding our own constants to QMUtil, but that would add another layer that only mirrors the library's values. The library's names are already the source of truth. Behaviour should stay the same as long as the library constants keep their current values, which still needs a check against the QMUI version we use. I also need to search the remaining callers for other numeric literals, so that none are left behind. The change only swaps values, so a simple compile plus a look at one failure tip covers it.